Two test classes each fetch the Home tab's project list the same way. They find the "home" fragment's RecyclerView, wait until its adapter has rows, lay it out, then act on a row. One class keeps this as a private helper, and the other repeats the steps inline. The logic should live in one shared place so the two copies cannot drift apart.

HomeFragmentTest has a private homeList(main) that finds the "home" fragment by tag and takes its recyclerView. It then calls StandIn.await until the adapter's itemCount is above zero and StandIn.layOut so the view holders are bound. OtherSettingsFragmentTest repeats the same four steps inline before clicking the first row. The duplication exists only because the helper was private. Every piece it uses already lives on the shared StandIn test object, which also provides mainActivity(index). That makes StandIn the natural home for it, rather than a base class or another private copy.

I'll move homeList onto StandIn with the same signature and behavior, and add the RecyclerView import there. Inside the object it can call await and layOut without the prefix. HomeFragmentTest then calls StandIn.homeList in both tests and no longer needs its RecyclerView import. OtherSettingsFragmentTest replaces its inline block with a single call. That file may still import RecyclerView for other uses, so I'll check before deciding whether the import stays. The behavior is unchanged: it still waits for at least one row, and it still uses findFragmentByTag("home")!!, which throws if the Home fragment isn't attached yet. No new test is needed. Running the existing tests, including the row count of 2 and the long-click export flow, will show whether the move kept the behavior.